The wallet picker dialog, WalletListDialog, extends a base class with an unclear name, b_2, imported from e.n.d. It also calls getLifecycleActivity() to get its host activity. Neither is the public AndroidX fragment API, and sibling dialogs such as the bank list dialog have the same problem. This makes the code hard to read and ties it to names that can break whenever the fragment library changes. The dialog should be a normal AndroidX dialog fragment that gets its activity the standard way. Its behaviour must not change: layout manager setup, item click detection, and the delayed keyboard toggle.

Right now WalletListDialog extends b_2 from e.n.d and uses getLifecycleActivity() in three places. It uses it to build the LinearLayoutManager for the enabled-bank recycler view, to build the ItemClickDetector, and inside the Handler runnable that turns off iconified-by-default on the search view and toggles the soft keyboard. From how it is used, b_2 behaves like a dialog fragment and getLifecycleActivity() returns the host activity. I plan to replace them with androidx.fragment.app.DialogFragment and getActivity(). The clearer path is to depend on the documented class, not on a wrapper whose contract is unclear. Adding a local helper that keeps the old method name would only hide the problem.

The main edge case is the posted runnable. It runs after a delay, and by then the fragment may be detached. getActivity() can return null in that state, and the existing null check before getSystemService stays as it is. The two calls during view setup run while the view is being built, so the activity should be attached then. I'm keeping getActivity(), which can return null, instead of switching to requireActivity(), so the behaviour stays exactly as it is now. The WalletSelectionListener implementation and every other override should carry over unchanged. Methods on b_2 with unclear names that this class calls or overrides elsewhere still need a check, because they may have different names on DialogFragment.

The same renaming has to happen in the other places that use these names. BankListDialogFragment has the same base class and the same three calls. PaymentResponseHandler checks fragment.getLifecycleActivity() before showing an error and refers to TransactionResponse.b_2. Callers that show these dialogs through a FragmentManager probably need a look too. A test should open the wallet dialog, check that the list renders and item taps reach the listener, and dismiss it before the delayed runnable fires to confirm it doesn't crash.